The grill screens file no longer builds, which blocks the grill detail screen, the grill selection list and the add-grill prompt. It still refers to helper classes that do not exist in the project, and to grill properties that the grill model does not expose. Its calls into the shared pull-to-refresh container and the optional-action row no longer match those functions' signatures. It also reads a stability constant from Recipe that is not available. The file needs to compile again, and the three screens should behave as they do now.

Right now the file fails to compile in several unrelated places. Three top-level singletons (emptyState, secondaryContent, tertiaryContent) are built from CacheBuilder and ComposableBlocks, and neither class exists. AddGrillPrompt takes its content as a ComposableFunction. Both state holders are cast to a raw Z. The refresh container and the optional action are called with the composer, changed flags and defaults appended. The grill loop reads statusText, isOnline, errors, modelId and device.uuid as plain properties. The key hash goes through HashUtils.applyCompositeKeyHash. GrillSelectionPage reads Recipe.`$stable`.

As far as I can tell, nothing reads the three singletons, so I'll remove them rather than invent the missing classes to feed them. I'll leave a short comment that says what they were and why they are gone. AddGrillPrompt's content parameter becomes n0.d_2?, which is the type its body lambda GrillSheetContent already takes.

ComposeCards.pullRefreshContainer and showOptionalAction now look like ordinary composables with named parameters (label, color, onClick). One option is to turn this whole file into real @Composable functions, but that touches every screen, so it is too broad for a build fix. I'll follow the pattern GrillScreens.GrillCard and ConfirmDialog already use instead. The call goes inside a @Composable () -> Unit lambda, which is cast to (Composer, Int) -> Unit and invoked with composerImpl and 0. Changed flags of 0 only mean those children compare their own parameters instead of trusting the caller's flags, which is harmless. The old `dirty and 0xe000` mask goes away with that, so the comment above the optional action that describes the mask will need rewording. For pullRefreshContainer I'll pull the ComposableLambdaFactory.create result out into a local first, so the wrapper only captures values.

The raw Z casts become Z<*>. AuthLambda wants a Z<Boolean> and a (String, Recipe, String?) -> Unit, so those get explicit casts at the call. The card's onClick is now cast to () -> Unit. ScreenContentLambda in the restart scope takes wd.c_2 for openGrillControl and openZendaTra. The key-hash helper is split into t_2.w and t_2.E, which matches how the neighbouring node setup already uses t_2.I.

For the grill fields I'll use the accessors: getStatusText(), isOnline(), getErrors() and thing.uuid. For modelId I'll use getDeviceTypeValue() in place of modelId.toString(). I still need to check that it returns the string the card expects. Recipe is not compiled with the Compose compiler and has var properties, so it counts as unstable. I'll use the unstable value 8 shifted by three. This only affects skipping, and 8 is the conservative choice.

Several unchecked casts now run at runtime. These include onAddGrill and onClick cast to function types, onGrillSelection cast to a three-argument function, and the lambdas cast to (Composer, Int) -> Unit. Whether Action and ComposableFunction3 really implement the matching Function interfaces still needs a look. If they don't, these casts will throw as soon as the screen composes. The new restart lambda H_2, GrillScreens.GrillCard, GrillSheetContent and ConfirmDialog land alongside this and have to agree with these signatures.

Tests should check the following:
- The module compiles.
- The detail screen renders its content inside the pull-refresh container, and pulling runs the refresh action.
- The "add grill" row appears and calls onAddGrill.
- Each grill card shows its status text, errors, online state and device type from the accessors.
- Tapping a card opens the dialog path and passes the grill's uuid through AuthLambda.
- The bottom-sheet flag toggles the sheet.